The "who's online" feed fragment no longer builds against the rest of the app. It calls lifecycle, LiveData and data-binding APIs through short, unclear names such as `d0`, `e()`, `h()`, `s()` and `i()`. It also uses binding view ids, base-class hooks and model accessors that have since been renamed.

The banner shown to users hidden from search is also wrong. Its button opens the user's profile, when it should make the user visible in search again.

The fragment should compile and behave like the sibling feed screens, and any failure to update settings should still be shown to the user.

Today the fragment gets its view model with `new d0(this).a(...)` and registers every LiveData observer through `h(getViewLifecycleOwner(), ...)`. It reads values with `e()`, returns the root with `binding.s()` and reaches the online-list view stub through `binding.includes.i()`. Those names are unclear and no longer line up with the AndroidX and data-binding APIs the project uses. The sibling fragments I'm touching, such as the filter fragment, are also moving to `ViewModelProvider`, `observe`, `getValue`, `getRoot` and `getViewStub`. I'll switch this file to the same readable calls. A wrapper would keep the unclear names alive for no benefit.

The binding ids have drifted too. In the blurry-profile include, the banner's layout is now `container` and its button is `button`, which matches how the videos fragment refers to `layoutBlurry.button`. The filter button on this screen is now `actionButton`. I need to update both the visibility toggling in `setBannerVisible` and the identity checks in the click listener. If I miss one, the build fails rather than the click being silently ignored, because the old field no longer exists on the binding.

The two overridden hooks, `onCacheLoaded` and `onFeedsLoaded`, have to follow the base feed fragment's current names, `showUpdateUserSettingResult` and `showUpdateFeedSearchHiddenResult`. Their bodies stay the same. A dialog appears only when the call failed and the message is non-empty, so a failure with an empty message is still swallowed. The feed model now exposes its list as `getData()`, as in the viewed-me fragment, so `bindFeedState` has to read that instead of `getFeeds()`. For the stub layout, the manager's flag is now `isNetworkUnavailable()`, and it decides between the auto-online and regular online layouts. I should probably double-check that the mapping is right, because a true value picks the auto layout.

The real behaviour change is in the banner button. The banner is visible while the user is hidden from search. Sending them to their profile does not resolve that, so the button should call `updateFeedSearchHidden(user.getId(), false)` to un-hide them. The result then comes back through `showUpdateFeedSearchHiddenResult`. The null check on the current user stays, so a signed-out state still does nothing. Presumably the view model's `getSearchHidden()` emits a new value afterwards and `bindBanner` hides the banner. I still need to confirm that the base class actually refreshes that state.

There are a few edge cases. `getShowEmpty().getValue()` can be null before the first emission, but `Boolean.TRUE.equals` already covers that in both the layout-change listener and `onResume`. If `getViewStub()` returns null, for example because the stub was already inflated, `recyclerView` stays unassigned and the next line would crash. That guard is unchanged and outside this task, but it is worth keeping in mind. Observers stay bound to `getViewLifecycleOwner()`, so recreating the view does not stack duplicate subscriptions.

Other files need matching edits: the layouts behind the binding ids, the base feed fragment's hook names, and the feed-state model. A test should pin down three things. Tapping the banner button calls `updateFeedSearchHidden` with `false` for the current user and does not open the profile. The filter button still opens the feed filter. A failed update with a message shows the OK dialog, while a success shows nothing. A simple inflation test, checking that the right online layout is chosen for each value of the manager flag, would also catch a reversed condition.